Error detection for web-service JSON responses fails on valid variations. When the sole "error" key holds something other than an object, or "code" is a number that does not read as plain integer text, the check can throw instead of classifying the response. It should handle these cleanly.

Today isAPJSONerror casts jo.get(WS_JSON_ERROR) straight to JSONObject. If the server sends "error" as a string or an array, that cast throws ClassCastException rather than JSONException. I still need to look at what the surrounding catch handles, but probably only JSONException, so the exception escapes. The code is read with getString and then Integer.parseInt. A JSON number such as 42.0 becomes text that parseInt rejects with a NumberFormatException, which also probably isn't caught.

I'll use jo.getJSONObject, which raises JSONException for a non-object. I'll also use errorJSON.getInt, which accepts both a number and numeric text. This keeps every failure inside the JSON exception path and avoids adding separate type checks. The classification itself stays the same: below 100 gives WS_ERROR_YES_POPIN, anything else gives WS_ERROR_YES. Tests should pin down code "42" and 42 giving the popin, "500" giving WS_ERROR_YES, and a string "error" or non-numeric code failing cleanly without throwing out of the method.